The web service layer misbehaves in three ways. Adding a header with a null value stores a null header, which OkHttp rejects when the request is built. Starting a service from a thread without a looper fails when the publish handler is created. HTTP responses are not always closed after handling, so connections can leak. All three should be fixed so requests work from any thread and release their resources.

Today addHeaderParameters stores a Pair with a null String when the value is null. OkHttp refuses null header values, so the request probably fails at build time rather than simply leaving the header out. The fix is to return early and skip the header; sending an empty string instead would change what the server sees. Date values still get formatted as before. In the start path, publishHandler is created with new Handler(), which throws on a thread with no Looper. Creating new Handler(Looper.getMainLooper()) every time would change behavior for callers on other looper threads, who currently get callbacks on their own looper. So I keep new Handler() when Looper.myLooper() is non-null and fall back to the main looper otherwise.

The response callback never closes the Response, so the connection is held even when parsing or the body fails. Closing it in a finally after the catch covers success and every exception path handled there. SpidFileDownloader's early-return error path and the ACRA sender need the same closing. Tests should check three things: a null header value adds no header, start works from a plain thread, and the response is closed after a parser failure.